Subclasses of the base multimedia activity must pass themselves as the context every time they open the camera, the gallery or the file picker, which is repetitive. Short, self-describing entry points that need only the selection listener are wanted. The document picker's fallback error alert also has to keep building against the shared alert helper, whose parameters now use unified names.

Today the picker entry points are cameraClick, galleryClick and documentClick. Each takes an Activity plus a FileSelectionListener. An activity that inherits from BaseMultimediaActivity always passes `this`. I'll add thin one-line wrappers that forward `this` and the listener to the existing methods, with camera and gallery reachable under two names each. Plain delegation means the listener handling and dialog logic stay in one place and behave identically whichever name is called.

In documentClick, any Throwable from building or showing the dialog falls into a catch that shows an error alert, and the listener is never called. That call still uses the named arguments messageType, btnOkText and listener. The alert helper's parameters are moving to context, title, body, icon, positiveButton and positiveButtonAction, as the other call sites now use. Named arguments must match exactly, so I'll switch to icon, positiveButton and positiveButtonAction and keep the empty action and the unchanged listener-not-called behavior.

Any remaining call sites still using the old parameter names need a look. A test should check that each wrapper reaches the right picker with the activity as context and stores the listener. It should also check that the failure path shows the "error" alert with an OK button.